When a caller passes a credential that is not of the business partner type, the entitlement bean rejects it with a generic IllegalArgumentException. Clients and tests cannot tell this input error apart from other failures. The rejection should surface as a specific, recognisable wrong-input exception.

Today the method that adds a credential to a business partner checks that credential.getType() equals BUSINESS_PARTNER_CREDENTIAL. If it does not, it throws a plain IllegalArgumentException. Through the EJB container that arrives at the client as an EJBException, and the cause is only a JDK exception that any bug could produce. The test in PartnersTest catches EJBException and asserts nothing, so it would also pass if the call failed for some unrelated reason. I want a domain exception in com.talraren.corp.base.exception, next to EntityNotFoundException and the others, so the cause clearly means wrong input.

I make it unchecked by extending RuntimeException. The operations that mention it in their Javadoc don't declare it, so a checked exception would change their signatures. The container still wraps it in EJBException, which the existing catch block already expects. The message text stays the same. Since the check runs before legacyPlatform(...) and credentials.add, nothing is added on rejection. The test should assert that e.getCausedByException() is exactly WrongInputValueException and, as it already does, that the partner still has 2 credentials.